The app-driving harness's -Dtaps steps can only type into an empty text field. That is no use for editing an existing entry. When a ledger entry is opened for editing from its details, the form's fields already hold the entry's values, for example its amount. A scripted run then has no way to replace a value: the field is not empty, so a type step skips it, and nothing can empty it. The taps need a way to empty the field that holds a given text, so that a following type step can fill in the new value and an edit flow can be driven from start to end.

Today, `type` in StartApp walks the view tree. For each Compose root (`ViewRootForTest`) it flattens the unmerged semantics tree and picks the first node that has a `SetText` action and whose `EditableText` is null or empty. It then calls that action with the text. So the only field it can ever reach is an empty one. The taps loop hands it `type:TEXT` and `otp:PHONE` labels, and the comment that documents the labels promises exactly that: "the first empty text field". A form that opens already filled, like the entry form opened through the details' Edit, has no empty amount field, so a scripted edit cannot change the value.

I would rather widen the existing matcher than write a second tree walk. `type` gains a `holding` parameter that defaults to "". The match becomes "`EditableText` text, or empty if absent, equals `holding`". With the default, this is the same as today's null-or-empty test, so the existing type and otp steps behave as before. Clearing a field is then just typing "" into the field that holds the target text, through the same `SetText` action. The recursive call into child views has to pass `holding` along, or nested roots would fall back to matching empty fields. A new `clear:TEXT` label in the taps loop calls `type(top(), "", TEXT)` and fails its check with a message naming the label when no field holds that text. It sits after the typed branch and before the pick and allow branch. The comment gains a note for `clear:`.

There are edge cases. The match is exact on the whole text, so `clear:500` will not hit a field showing "Rs 500" or "500.00". The script must give the field's text exactly as it is displayed. If several fields hold the same text, the first one in semantics order wins, the same rule that type uses for empty fields. `clear:` with nothing after it would match an empty field and "clear" it, which is harmless. After a clear, a plain `type:` finds that now-empty field, provided no earlier field in the tree is also empty.

To check it, a run with taps such as `clear:500,type:650` should bring the form's amount to 650, and a missing value should fail with the "no text field holding" message. Runs that only use `type:` and `otp:` must still behave as before.